The weapon list button on the weapon settings screen does nothing useful at the moment. Pressing it should save the current weapon's settings and then open the weapon list. This way edits are not lost when the user moves on. Saving the user weapon file also has to read the weapon's scene correctly.

Right now `saveWeapon()` is not the only way this screen saves (`saveUserWeapon` writes "/userweaponfile/" too), and nothing ties it to moving to the weapon list. I want one public entry point, `applySettings()`, that the weapon list button can call. It saves the weapon first and then calls `host.openGroupState()`. The order matters: the list should open only after the settings are written, so the user never leaves with unsaved edits. Putting this in one method also keeps click listeners from repeating the two steps themselves. I probably still need to wire the button's listener to it.

Separately, `saveUserWeapon` reads `weapon.scene`. `Weapon` now exposes that scene as `ownerActor`, which is what `ActionTask2` reads too, so the field access has to follow. The null check stays: with no owning scene, nothing is written to "/userweaponfile/". A test should check that pressing the button saves before the list opens, and that a weapon with a null `ownerActor` skips the save without failing.